The login validation reference classes, such as LoginRegisterViewRef, are written against short, unclear type names like x.a0.c.g, x.a0.b.q, x.s and x_2.a instead of the standard Kotlin runtime types. This makes them hard to read and to keep in step with the other bound references in the app. They should use the ordinary Kotlin function-reference, Function3, Unit and reflection types, with no change in behaviour.

LoginRegisterViewRef is a bound reference to LoginFragment.updateRegisterView. It extends x.a0.c.g, implements the three-argument interface x.a0.b.q<Boolean, Boolean, Boolean, x.s>, and overrides a method named b. That method unboxes the three Booleans, calls the primitive invoke(boolean, boolean, boolean), and returns x.s.a. getOwner returns an x.a.f built by x_2.a(LoginFragment.class). These names say nothing to a reader. The sibling references in this package, RegisterViewRef and the two OAuth screen refs, are moving to the plain Kotlin types, so this class should match them.

I will map each name to its standard counterpart. The base class becomes kotlin.jvm.internal.FunctionReference and the interface becomes Function3<Boolean, Boolean, Boolean, kotlin.Unit>. The boxed entry point is renamed from b to invoke, because that is the name Function3 declares. It still delegates to the primitive invoke, so the two overloads are told apart by their parameter types. It now returns Unit.INSTANCE. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass(LoginFragment.class). The name and signature overrides are left as they are, because they must still match updateRegisterView. A null argument still throws when it is unboxed. A test should call the Function3 invoke with three Booleans, check that the fragment method receives them and that Unit.INSTANCE comes back, and check that the owner resolves to LoginFragment's KClass.